Login still reaches the service over plain http, while the other screens are moving to the https address. Also, when the login reply cannot be parsed, the user sees nothing at all. Login should use https, and an unparseable reply should be shown to the user.

Right now the login button posts to the AppLogin endpoint over http. In onResponse the reply is parsed inside a try block. If parsing throws, the catch only writes the exception message to the log under "LoginDebug", so a user whose login fails this way gets no feedback. I am switching the URL scheme to https, matching the same change in Home, MapsActivity, DashBoard and History, so every endpoint uses one scheme. The host and path stay as they are.

For the failure case I show the raw response text in a long Toast and keep the log line. When the reply is not in the expected shape, it is probably a plain message from the server, such as an error reason, which tells the user more than a generic string would. The Toast uses MainActivity.this because the code runs inside an anonymous listener. An empty or very long body will still show, just truncated or blank, which is acceptable. A test should check that the request goes to the https URL, and that a non-parseable body both logs and displays that exact text.